Several test suites built on the shared job-test base each carry their own copies of two helpers: one that taps a main-menu entry by its server ID, and one that reads the fake server's tables and looks up a record by field value. The copies differ in small ways. Some tap before the menu has loaded, and some fail when a table is missing or a row lacks the field. The tests should share one reliable way to do both, so new job tests don't copy these helpers again.

Today each test base rolls its own helpers. RouteVisitTestBase's tapMenu loops over menuAdapter without waiting and calls performItemClick with a null view. That breaks if the adapter is still null, and the click carries no real row view. Its find helper calls getAsJsonArray on the table directly and reads the key without checking it. SyncTest has lista and znajdz, which do cope with a missing table but still assume every row has the field. RouteSaleTest has an operacja(server, ...) helper and a znajdz(server, ...) helper, and WarehouseTestBase has its own tap-based open and a record lookup.

I'll put one version of each helper on JobTestBase, since all of these extend it and it already holds server, waitFor and opened. tapMainMenu waits until the menu has a row with that ID, with the null adapter counting as "not yet". It then clicks using the adapter's real view for that row, so the item-click listener sees a proper view and position. rows returns an empty list when the server has no such table, and record skips rows without the field and returns null when nothing matches. That matches what SyncTest's i() helper already tolerates.

The callers then switch over. RouteVisitTestBase.menu, WarehouseTestBase.open, RouteSaleTest and SyncTest move to the shared names, and their private copies and now-unused Gson imports go. The retail-sale test should still reach VisitListActivity from its menu tap; I need to check which ID it really wants. Other helpers such as SyncTest's i(), RouteSaleTest's operacja and WarehouseTestBase's tap/items also need a look to see whether anything still uses them. The existing job tests passing unchanged in their assertions is the main check.